Two framing bugs in the socket client need fixing and test coverage. When an incoming frame fails its checksum, the client closes the connection but still delivers that frame's body to the received queue. And on channel 6, only the first connection starts with the zone handshake byte: once the client closes and reopens, the new connection skips it, so the server probably rejects it. A bad frame should never reach the game, and every connection on channel 6 should begin with the handshake, including reopened ones.

In readPacket, when the decrypted checksum byte does not match the computed sum, the code calls client.close2() and then keeps going. It copies the body out of the decrypted buffer, which probably lands in received just like a good frame. The fix in SocketClient is to return right after close2. Setting a flag and checking it further down would also work, but nothing after the close should run, so an early return is the simplest. The open path resets state, sendSeq and recvSeq on every connect but leaves handshakeSent alone. Its value from the previous connection carries over, so the reopened socket never sends byte 1. Clearing it next to the sequence resets fixes that.

For the checksum test I use a fresh SocketClient and set two private fields by reflection. I set state to 2, the value I want readPacket to treat as an open connection. I set input to a DataInputStream over a frame built with SEED + 1, so decoding with the real seed should fail the checksum. Injecting a stream is simpler than sending a corrupt frame over a real socket. The test asserts that the client is closed and that received is still empty.

For the handshake test I open a loopback ServerSocket. Twice in a row, I point the client at it, send a short payload, accept, and assert that the first byte read is 1, then close both ends. MainCanvas.channel is a static, so I save it and restore it in the finally block, or it could leak into other tests. The read timeout keeps the test from hanging if the handshake never arrives. The second pass through the loop is what exercises the reopen case.